When a timer has a sunrise repeat set, the timer list adapter tries to clear its icon background with a call named `ContextCompat.c`. That name is unclear, and the same cleanup elsewhere uses readable support-library names. The line should read as the intended color lookup so the code is clear and builds against the real API.

In `TimersAdapter`, the sunrise branch of binding shows `timerImageView`. It then casts its background to `GradientDrawable` and sets its color to `android.R.color.transparent`, looked up through `ContextCompat.c`. That short name does not say what it does. Given a context and a color resource id, and used to set a color, it is the color lookup, so `getColor` is the right name. Sibling files are moving to the same descriptive `ContextCompat` and `ActivityCompat` names, so I follow them rather than hiding the call behind some local helper.

Nothing else changes: the visibility, the `GradientDrawable` cast, and the choice between `sunrise_up52` and `sunrise_down52` by comparing `startLevel` with `endLevel` all stay. The cast assumes the background is a `GradientDrawable`, which I leave as it is. A test should bind a sunrise timer and check that the image is visible, the background is transparent, and the right drawable is picked when start is below end and when it is not.